The queue receive client's main starts listening and then immediately stops and exits, so it never prints messages that are waiting on the queue or that arrive later. Running it should keep it listening and printing what comes in until its standard input is closed, then shut down cleanly with exit code 0. The existing test should check that behaviour, not the quick exit.

Right now ActiveMQQueueRecvClient's main prints its begin line, calls recvSync, then goes straight to stop, prints "End TopicRecvClient" and calls System.exit(0). Nothing holds it open between starting to receive and stopping, so it quits before anything arrives. The current test in MessagingTest only pins that startup-then-exit sequence: it reads all of the child's output with a Scanner and matches it against a regex. I want main to block on System.in.read() after recvSync. That keeps the process alive and gives a caller a clean way to end it: closing stdin makes read return, after which stop, the end line and the exit run as before. The other obvious choice, sleeping for a fixed time, would either cut off late messages or waste time, and a test couldn't tell it when to stop.

The test has to change with it. It first sends "20261211" to "t_orders" with ActiveMQQueueSendClient, then starts main in a child process and reads output line by line until a line contains "t_orders,20261211". It asserts the loop stopped on that line and not at end of stream, then closes the child's stdin and expects exit code 0. Reading until EOF as before would now hang, so I add a 60-second timeout. I am also assuming the listener prints in the "queue,text" form the other test checks; that still needs a look.